Three display problems need fixing. On the sea-water and snow-depth screens, the precipitation value ("x mm") never shows in any row. On those screens, a row that was last shown as the final, half-empty row keeps its right-hand slot hidden when it is reused for another row. On the news screen, one item that has no EntryDate stops the list from loading properly. The home ticker text also does not scroll.

Every row should show its precipitation. Reused rows should show all of their slots. News items without a date should be listed with an empty date. The ticker should scroll.

In the DenizActivity row adapter, each slot fills `holder.nem` with `setTag(... + " mm")` rather than `setText`. That stores the string as a tag, so the TextView stays blank, and the fix there is simply to call `setText`. The same adapter hides the second or third slot (`deniz_sehir2`/`deniz_sehir2sag`, and the `sehir3` pair) when the last row is only partly filled. It never makes them visible again, so a convertView recycled for a full row keeps the slot hidden. I plan to reset both views to VISIBLE right after the slot lookup, before any hiding logic could run for the new position. I prefer this to skipping view reuse, because it keeps the recycling and only undoes the state that the last-row case leaves behind.

In NewsActivity, `optString("EntryDate")` returns "" for a missing key, never null. So the `dateString != null` check always passes, and `Long.parseLong("")` throws on an undated item. Checking `!dateString.isEmpty()` lets such an item go through with no entryDate, which should give an empty date text. I still need to confirm how the adapter formats a null date. For the ticker, the kayanTV marquee only runs on a selected view, so I set it selected after assigning the news text.

The tests should pin down several things. Precipitation text should read "0.0 mm" in a sea row and "2.0 mm" in a snow row, through the `deniz_precipitation` ids. The last row should still hide `deniz_sehir2`. Calling `getView(0, last, list)` should return a row with both `deniz_sehir2` and `deniz_sehir2sag` visible. A news feed whose first item lacks EntryDate should still list both items, with an empty date on the first and the dated item's title intact. Finally, HomeTest should assert that the ticker is selected.